LocaleHelper sits in an opaque package, `p7`, and InitCompleteListener sits in `g6`. Callers reach them through those meaningless names. Both should live in packages whose names say what they hold, so the locale and ads code is easier to find and maintain. Nothing should change at runtime.

In LanguageDialog the constructor calls p7.LocaleHelper.wrapContext(activity) by its fully qualified name. ToolbarActivity does the same in attachBaseContext and in setupToolbar. Other classes, such as HomeActivity, a Kotlin file and DataRecoveryApp, import p7.LocaleHelper. DataRecoveryApp also imports g6.InitCompleteListener. The names p7 and g6 say nothing about what these classes do. So the plan is to move LocaleHelper into a `utils` package and InitCompleteListener into `app.ads`.

For the call sites I'm importing utils.LocaleHelper and using the short name, not swapping one fully qualified name for another. That keeps the dialog and ToolbarActivity in line with the files that already import it. The class body and the wrapContext signature stay as they are, so behaviour should match. The moved source files need their package declarations updated. Every other reference to the old packages, including any layouts or config that name classes in full, still needs a search. A compile of the whole project is the real check. A quick check that switching language still recreates the activity in the right locale would confirm nothing broke.